After an email-change request fails with a network error while the device is meant to be online, the app always throws away the pending action, even when the connection has actually dropped. That leaves the "try again" prompt with nothing to run. When the internet is reachable, the failure should appear as an error dialog and the pending action can be dropped. When the connection is really lost, the app should mark itself disconnected and keep the pending action so "try again" can resend it. The email-change job should also be launchable directly as a coroutine block, like the other request jobs.

Today `ChangeEmailCoroutine.run()` sends the request on `Dispatchers.IO` and then handles the result on the caller's dispatcher. A success clears `model.currentRequest`, confirms the connection and calls `onSuccess`. The two auth titles call `model.onSessionExpired()` and leave the request set. Any other reply clears it and goes to `onError`. On a network failure while online, the code calls `t.n1()`, and depending on the answer it either calls `model.retry(t.d(null, 1))` or sets `ConnectionStatus` to disconnected. In both cases it then sets `currentRequest = null` before `onFinished`. That unconditional clear is the bug. When the connection is gone, the stored action is exactly what a "try again" button needs, and it gets wiped.

The fix is to split the two outcomes. If `ping()` shows the network is reachable, the server or route is at fault. In that case I show `model.showAlert(errorDialog())` and clear `retryAction`, because retrying blindly is not useful and the user should see why it failed. If the ping fails, I call `ConnectionStatus.setConnected(false)` and leave `retryAction` in place so the reconnect flow can resend it. `onFinished()` still runs on both paths. I am also replacing the unclear `model.retry(t.d(null, 1))` call with an explicit dialog. Its meaning is not readable, and a retry that fires immediately on a failure does not fit a user-driven "try again".

The same pass clears up the other unclear calls in this file: `t.G0()` becomes `defaultJson()`, `t.k` becomes Fuel's `request.awaitResult(parser)`, `t.a1(data)` becomes `data.isSuccess()`, and `p0.a.a.a` becomes `Timber.e`. I am also making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, so a view model can hand the job straight to `launch`. The sibling jobs (`PhoneVerifyCoroutine`, `EmptyResponseJob`, the activate-email-pin lambda) get the same treatment, so they all agree on `retryAction`, `logout()`, `PrefsStore.isLoggedOut()` and the `app.ui.util.ValidationUtils` package. I still need to check that `BaseViewModel` exposes `retryAction`, `logout()` and `showAlert`, and I need to update every other reference to `currentRequest` and `onSessionExpired`.

Some edge cases have to keep their current behavior. Non-network failures and the offline branch still call `onFinished` without touching the pending action. The auth-expiry branches still leave it set. NOT_AUTHENTICATED while logged in still falls through to `onError`. The `ensureActive()` check stays after the request, so a cancelled screen gets no callback. The comment about non-network failures still says `currentRequest` and should be updated to the new name.

Tests should cover each branch with a fake request and a stubbed ping. For an online network error with ping succeeding, a test should assert that the dialog is shown, `retryAction` is null, and `onFinished` runs once. With ping failing, it should assert that the app is marked disconnected and `retryAction` is still the original action. A further test should confirm that cancelling during the request fires no callback. Success, error and auth-expiry replies should each be checked for whether `retryAction` is cleared, and checked that exactly one callback fires.